The settings screen has no entry for screen sleep, so users have no way to reach the screen sleep options from there. Tapping a "screen sleep" row in settings should open that screen, the same way the display row opens the display screen.

Right now SettingActivity gets each settings row as a RelativeLayout by id and gives it a click listener. The display row, rel_display, opens DisplayActivity through startActivityIfOnline. Nothing is hooked to the rel_screensleep row, so tapping it does nothing. I'll add a screenSleepLayout field next to displayLayout and look it up where the other rows are found. Its listener will start ScreenSleepActivity through the same startActivityIfOnline helper. I'm using that helper, not a plain startActivity, so this row acts like its neighbours under whatever online check the helper does.

The layout probably needs a view with id rel_screensleep, or findViewById returns null and setting the listener crashes. That needs a look, and so does whether ScreenSleepActivity exists and is declared in the manifest. In SettingActivityTest, rowsOpenTheirScreensAndLinks should assert that clicking rel_screensleep starts an intent whose component class name is ScreenSleepActivity. This follows the check already made for rel_display.